The gameplay request classes, including SearchUserRequest, depend on helpers with unclear short names (ddq.a, the ddi annotation, and a/b overrides returning czs, czx, ddd), plus a redundant setBaseParam. That makes them hard to read and easy to break. They should use the standard Google API client key annotation, null-check and a single fluent set that returns the concrete request type.

Right now SearchUserRequest checks its required searchQuery through ddq.a, marks the field with @ddi, and overrides four setters: a returning czs, b returning czx, setBaseParam returning GameplayRequest, and set returning ddd. All four pass through to setParam, which calls super.setBaseParam and casts the result. None of the names or return types tell a reader what they mean. The sibling requests (AcceptInvite, LeaveGame, ClaimMove, DeclineInvite, GetGame) repeat the same pattern, so I am moving them all together. I'll use the library's Preconditions.checkNotNull with the same message text and @Key on the path field. I'll keep one override, set, with a covariant return of SearchUserRequest, so callers can chain calls without casting.

The field name searchQuery must stay identical to the {searchQuery} placeholder in REST_PATH, because path expansion probably finds the value through the @Key field. setParam must still call super.set and not this.set, or it loops forever, so its comment changes too. GameplayRequest probably needs to drop setBaseParam and expose a set that subclasses can narrow; that still needs checking. A test should confirm that a null searchQuery throws with the existing message, that set returns the same SearchUserRequest instance, and that the path expands from the field.